The bank card help dialog stops appearing after a screen is destroyed while it is open, as on a rotation. No later call to show it, on any screen, brings it up again, so the user loses the help for the rest of the session. The dialog should still open once the screen that owned the open one is gone. It should still ignore repeat calls while it is open on the same screen.

Today showBankCardHelpDialog guards on the static isBankCardHelpShowing. Only showBankCardHelpDialog sets it, and only the dialog's dismiss listener clears it. When the activity is destroyed with the dialog up, the dialog goes without that listener running, so the flag stays true for the life of the process. Every later call then returns without showing anything. I would rather not clear the flag from activity lifecycle callbacks, because that needs hooks in every caller. Instead I record which activity owns the open dialog, held weakly so a destroyed screen isn't kept alive. The guard then applies only when the same activity asks again. A different activity, or a collected one whose reference reads null, gets a fresh dialog and becomes the owner. Calls from the owning screen while the dialog is open still do nothing, as the existing comment promises.

In the tests, the earlier case that reopens the dialog should dismiss it and idle the looper so no state leaks into later tests. The new test builds an activity, shows the dialog on it, and destroys the activity without dismissing. It then shows the dialog on the test's own activity and checks that the result is a different dialog and that it is showing.